The discover list test is messy and fragile. Its setup builds the legacy database tables through two separate helpers, while a single helper for all legacy tables already exists. It also leaves debug logging wired up: Robolectric's log output goes to stdout and a Timber debug tree is planted. It checks that the empty state is hidden by looking for the "No stories right now" text, so a wording change would break it or let it pass wrongly. It also spells out a fully qualified tracking name inline. The test should be trimmed and should check the empty state by its view.

Right now the test gets the writable database from DbHelper and calls createLegacyTeamAndCountryTables and then createLegacyTournamentTable. After that it routes ShadowLog output to System.out and plants a Timber DebugTree. Those logging lines look like leftovers from debugging. Planting a tree in one test probably also leaks into other tests in the same process, so I want them gone. The helpers file already has createLegacyTables, which runs a set of create statements. I'll call that one instead of the two narrower helpers, and I'll delete createLegacyTournamentTable since nothing should need it afterwards. I still need to check that createLegacyTables covers the tournament table and the team and country tables the old pair made. I also need to search the project for any other callers of the two old helpers before removing one.

The assertion that "No stories right now" is not among the rendered texts is weak. It only proves a string is absent, and it breaks silently if someone rewords the copy. The layout has an empty_state_info view. Asserting that its visibility is View.GONE states what I actually mean: the empty state is hidden when stories load. This does rely on textsOnceShown having already waited for the list content, so the visibility read happens after loading. The existing order gives that, because the assertion comes after texts is collected.

For readability I'll import Value from the tracking utils instead of writing se.velrivik.livescore.utils.tracking.Value inline in the referral assertion. The rest of the test should pin down the same things as before: "Coming up", "Harbor City FC" and "Jonas Gran" show up, tapping a match card starts MatchInfoActivity with the DISCOVER referral, and the passed Match has home and away team names that appear in the list.